The billboard SDK's dependency-injection component no longer matches the classes it wires. The callback dispatcher is now exposed to the core initializer under a different base type. The event-poster task and the callback-caller task have renamed their injectable fields, and the event sender now takes a differently typed event store. As a result the component fails to build or would inject into fields that no longer exist. The component should hand each target the same dependencies as before under the current names and types, so that event posting and callback reporting keep working.

Today `BillboardComponentImpl` casts the `callbackCallerProvider` result to `CallbackCaller` before assigning it to `billboardCoreInitializer.callbackCaller`. It assigns a new `EventSender` to `eventPosterTask.eventSender`, building it from a `StoredEventsHolder` cast of `storedEventsProvider`. It sets `callbackCallerTask.networkClient` from the network client provider. Elsewhere `CallbackDispatcher` now extends `CallbackHandler`, and the receiving fields have been renamed: the poster task holds `postEventsUseCase` and the caller task holds `networkCourier`. This component is written by hand, so nothing regenerates it, and every cast and field name has to follow those renames.

I am keeping the wiring otherwise identical. The same providers stay in use, the `EventSender` arguments keep their order with the network client and `BillboardConfig`, and `callbackReporter` stays as it is. I considered keeping the old names through thin adapters or aliases, but that would only hide the mismatch. The casts tell the reader what each provider really supplies, so they should name the real types: `CallbackHandler` for the callback caller and `EventStore` for the stored events. The initializer's field is still called `callbackCaller`, so only its cast changes. The imports need to match: `CallbackHandler` replaces `CallbackCaller`, and I still need to check that `EventStore` resolves in this file.

The real risk is at runtime. Each provider's `get()` is cast explicitly, so a provider that yields an object not of the new type only fails with a ClassCastException when injection runs. I need to confirm that `callbackCallerProvider` really supplies the dispatcher and that whatever `storedEventsProvider` returns implements `EventStore`. A test should inject a `BillboardCoreInitializer`, an `EventPosterTask` and a `CallbackCallerTask` through the component. It should then assert that each field is set without a cast error and that scoped dependencies are the same instances the providers hand out.